Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). These casts are redundant noise, and lint and the IDE flag them as warnings. Remove them across the codebase so the warnings go away and the view setup code reads cleaner. Behaviour must not change.

In TRTCGroupVideoButtom.initWidget, the layout is inflated, and then the five buttons are fetched with an explicit (ImageView) cast on each findViewById call: cancel, camera, loudspeaker, voice and switch camera. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to drop the cast and let inference do the work. I prefer that to suppressing the warning, because the cast really is dead weight. The fields keep their declared ImageView type, so the compiler still catches a mismatched type at compile time, and a wrong view in the layout still fails at runtime, just as it does now.

The same pattern shows up in many classes: activities, dialogs, adapters and view holders. Some call findViewById directly, and others call it on itemView or rootView. I apply the same change wherever it appears. One case needs care. Where the result goes straight into a method call or a var-like context instead of a typed field, inference has no target type, so I keep the cast there. No new test is needed. A successful build and the existing screens opening as before are enough to show nothing changed.